The family team card shows the wrong grade requirement, or none at all. The server sends each team's grades as a nested list of grade levels, plus a nested list of per-level show texts with a "begin" form and an "end" form. The client still reads these two fields as a flat list of ints and a flat list of strings, so the values come out as garbage. The card should read as follows. A single grade shows just that grade, for example 黄金. Several grades show a range from the lowest to the highest, for example 青铜-钻石. No grades, or a grade with no known text, shows 段位不限.

Today `BigGradeList` in this file is an empty message. It writes and sizes only its unknown fields, its VISIT does nothing, and its stream parse sends every tag to `parseUnknownField`. In `CFamilyTeamInfo`, field 1 is a repeated int32 `bigGrade_` and field 2 is a repeated string `bigGradeLevelConf_`. That does not match what the server sends. Field 1 is a message carrying the grade ids. Field 2 is a message carrying a list of level configs, each with a level number and two show strings. Parsed against the old layout, the length-delimited bytes of field 1 probably get read as packed varints, and field 2's nested bytes get read as strings. Either way the grade text has nothing sensible to work from.

So the fix belongs at the schema level. I will give `BigGradeList` a repeated int32 `uid` on field 1. I will add a message holding `level` (int32, field 1), `merge_show_begin` (string, field 2) and `merge_show_end` (string, field 3), plus a list message that holds those on field 1. `CFamilyTeamInfo` then holds the two list messages as singular sub-messages on fields 1 and 2, with has/get accessors that fall back to the default instances. I could instead leave `CFamilyTeamInfo` flat and hand-parse the nested bytes there. That would scatter wire details into a class that should only map fields, and the existing `familyTeamRoute_` and `gameModeConf_` fields already follow the sub-message pattern. The new classes copy the shape of their neighbours: `dynamicMethod` covering NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE, VISIT, MERGE_FROM_STREAM and GET_PARSER, an immutable DEFAULT_INSTANCE, and a lazily built parser.

The edge cases are mostly about wire variants. The repeated `uid` can arrive unpacked (tag 8) or packed (tag 10), so the parser must accept both. In the packed case it pushes a limit and reads until `getBytesUntilLimit()` is zero. Both paths must take a `mutableCopy` first, because the list starts as the shared `emptyIntList()`. MAKE_IMMUTABLE has to freeze the uid list and the conf list, or the default instance stays mutable. The level config tracks presence in `bitField0_`, so writeTo and getSerializedSize emit only fields that were actually set. Under `MergeFromVisitor`, VISIT ORs in the other message's bits so presence survives merges. The strings default to "" rather than null, so readers never see null.

Beyond these messages, `CFamilyTeamInfo` needs new write, size, visit and parse handling for fields 1 and 2 as messages. Everything that called `getBigGradeList()` expecting `List<Integer>`, or `getBigGradeLevelConfList()` expecting strings, has to change, since both now return messages. The grade-text formatting is the main consumer and needs rewriting against the new shape. It should look up the begin text of the first grade and the end text of the last one by matching `level`. It should use just the end text when there is only one grade. It should fall back to 段位不限 when there are no grades or the end level has no config. Other callers probably exist and still need a look.

Tests should not depend on builder setters, which these generated classes barely expose. Instead I will write raw wire bytes with `CodedOutputStream` for a team with three level configs, 1 (青铜) to 3 (钻石), and parse them through `CFamilyTeamInfo.parser()`. That also checks the nested field numbers and tags end to end.

The cases to pin down are these. A single grade 2 gives 黄金. Grades 1, 2, 3 give 青铜-钻石. The default instance, an empty grade list, and grades 1 and 9 (9 has no config) all give 段位不限. The test writes the uids unpacked, so the packed path is not exercised there. I should keep that in mind, or add a packed case if the server turns out to send them that way.